Several public methods on the effect view are named for things they do not do, so the effect screen reads wrongly. The tattoo undo path calls a method named for "editing". The color slider and its reset call a method named for translation, with parameters called x and y. The zoom-in button calls a method named for setting scale limits. The undo button's state checks a "locked" flag that really reports whether an undo is possible. The methods should be renamed so each name says what it does, with no change in behaviour.

Today the fragment's undo handler calls effectView.undo() in photo mode and otherwise effectView.editCurrentTattoo(), which in fact undoes the current tattoo's last action. updateUndoButton uses isCurrentTattooLocked(), which returns tattoo.canUndoAction(), so the Javadoc's "locked" wording is misleading as well. The color reset and seek bar handlers call translateCurrentTattoo, which forwards to tattoo.setColors and has nothing to do with position. zoomInButton calls setScaleLimits(MAX_ZOOM_IN), which computes a center point from the source bitmap and changes the view's zoom. These names make the code hard to follow and make it easy to call the wrong thing. This is only a rename: the bodies stay as they are.

I rename each method in EffectView to match what it does. They become undoCurrentTattooAction, canUndoCurrentTattoo, setCurrentTattooColors (with parameters mulColor and addColor, since the fragment passes a picture fill and a background fill), and zoomAtCurrentTattoo. I also tidy the related names nearby. The private resetCurrentTattoo only calls saveState, so it becomes saveCurrentTattooState. clearCurrentTattooPath calls tattoo.undo(), so it becomes undoCurrentTattooErase. In the fragment I update the call sites and reword the updateUndoButton Javadoc so it says "has an action to undo" instead of "locked".

All callers have to follow. ColorUndoEffect.apply uses the color setter, EraseEffect.apply uses the erase undo, and EffectUndoTest asserts on the undo method's boolean result. I should also search the rest of the project for any other callers I might miss. No new test is needed beyond keeping the existing one working: it should still show that undoing after an erase stroke turns the centre pixel back from white to black.